The launcher cannot exercise two of the SDK's flows. When the print checkbox is ticked, a card sale still never prints a receipt. The void button opens a screen that does nothing: it passes no amount and no last four digits, so there is nothing to find the sale by. Both should work from the launcher so that printing a signed receipt and voiding a sale can be tested end to end, just like the existing sale flows.

Right now the card sale branch in onClick builds its intent with the amount, the cash flag, the mobile number and the signature checkbox. Nothing reads launcher_CHK_print, so the printer preferences are never set. The SDK's handlers set those preferences from their own extras, but this launcher starts MswipeCardSaleActivity directly, so I have to set them myself. To do that I register the activity as ApplicationData's shared-preferences delegate and then set both printer support and print signature from the checkbox. Printing needs both, because the receipt has to print with the signature on it. Since the values always follow the checkbox, unticking it clears them. For the void branch, the only extras passed are the ones added after the if/else: username, password and probably production. The SDK's void flow needs "Amount" and "Last4digits" to look up the sale, so I pass those from the amount and last-four fields.

VoidSaleActivity also has to change. It becomes a pass-through that forwards its intent to MSAARHandlerActivity with the void action type and returns that result to its caller. Tests should cover two cases. First, a swiped, signed sale with print ticked writes a receipt containing the amount and the card's last four digits. Second, a chip sale can then be voided by amount and last four digits, giving a "void: ok" result and a last-transaction status of "voided".